The take-a-break and end-of-day reminders never fire on their own. Nothing in the app starts either reminder service, so a lone or home worker who has set a break interval or a finishing hour gets no prompt unless something starts the service by hand. While a work mode is on, a break reminder should come every configured number of minutes, counted from when work starts, and the end-of-day reminder should come at the configured hour. When work stops or a setting is zero, neither should fire.

The routine that currently books or cancels the watchdog and then calls _check_mandown_enabled is the natural place for this, because it already runs when the working state changes. Right now it does nothing for svc_takebreak or svc_finish4theday. I'll add a separate booking routine, called from there, that schedules both with StartServiceAtExact when working is true and the matching setting is above zero, and cancels them otherwise. Working means the app is licensed and lone_working or home_working is 1. On cancel I also reset expiry_takeABreak to 0, so the next work session counts its breaks from its own start.

For breaks I keep an expiry that is still in the future. If the expiry is zero or already past, I set it to now plus takeABreakMinutes. When svc_takebreak fires it already sets expiry_takeABreak to now plus the interval. It only has to call back into the hub with CallSubNew to book the next alarm, which keeps all scheduling in one place and avoids duplicate logic in each service. finish4theday is an hour of the day as a decimal, so 17.5 means 17:30. I convert it to rounded minutes, build today's date at that hour and minute, and move it forward one day if that time has already passed. Otherwise a reminder booked after the hour would fire at once.

The test should set the clock just before the finishing hour, with a one-minute break interval. It should turn lone working on and check that the break notification arrives after about a minute and the end-of-day notification arrives at the configured hour.